Deleting a batch of event records goes wrong when the batch contains null entries or entities whose id is 0. The id selection still gets one placeholder per list entry, so the delete can fail outright. The follow-up pass that flags leftover rows also hands null entries on. Separately, after a partial delete the module's cached record count can end up higher than what is actually stored, because the purge's adjustment is overwritten. Batch deletion should skip invalid entries cleanly and leave the per-module count accurate.

In the batch delete, the code sizes the ids array to the list size and fills it only for entities that are non-null with a non-zero id. Skipped entries leave null slots at the end of ids. The placeholder builder then loops up to size, so the "_id in (?,?,...)" clause has as many placeholders as list entries, and null strings are passed as bind arguments. Binding null selection args is probably rejected by the database layer, and even if it is not, the placeholders no longer match the real ids. The markDeleted fallback loop also iterates the raw entity list and passes null entries straight to markDeleted.

The fix is to make the selection reflect only the collected ids. I will trim ids to index with Arrays.copyOf and build the placeholders up to index instead of size. This is simpler than building a separate list, because index already counts exactly the valid ids written so far. In the markDeleted loop I will guard against null entities. Entities with id 0 still reach markDeleted, and per the existing comment that only logs a warning when no row matches.

The count bookkeeping is the second problem. Today, when row > 0, the partial-delete branch runs first. According to the else branch's comment, clearDeletedRecords may lower the module count by purging flagged rows, and the partial-delete branch also purges leftover rows. Only afterwards does the code do count -= row and put the local count back into moduleCounts. That local value was read before the purge, so it overwrites the purge's reduction. I will move the subtraction and the put ahead of the partial-delete branch. The purge then starts from the lowered value and its further decrease sticks. The comments need updating to match both changes.

Edge cases: if every entity is null or has id 0, index is 0 and the placeholder string degenerates. I still need to check whether an earlier guard prevents reaching this point with nothing to delete. Tests should cover a batch mixing null, id-0 and valid entities, checking that only the valid rows are deleted and that no exception is thrown. They should also cover a partial delete that triggers the purge, checking that moduleCounts ends at the stored total rather than at the pre-purge value minus row.